When two API requests go out at about the same time, one of them can be sent with the wrong parameters or with none at all. This applies to plain requests and to file uploads. The cause is that the parameter map is shared and gets cleared between calls. Each request should always send exactly the parameters it was built with, so that concurrent screens, such as a refresh during an upload, don't corrupt each other's calls.

Right now makeObservable and both makeFileObservable overloads take the map they are given and capture it in the OnSubscribe closure. The map is used for the request only later, when the observable is subscribed and call() runs. According to the comment I'm writing, callers pass the shared mParams field. So if another request clears or refills mParams before the first one subscribes, the first request sends the second's parameters, or an empty map. The file variants also log map.toString() at creation time, so the log can disagree with what is actually sent.

The smallest fix is to copy the parameters when each observable is created, with new TreeMap<>(params), and close over that copy. The alternative would be to stop sharing mParams in every caller. That touches far more code, and a copy here protects all three paths at once. TreeMap keeps the keys sorted, which probably suits any signing that depends on key order, but that still needs a look. One edge case remains: the copy is taken on the calling thread, so a caller that mutates mParams while the copy is being made could still race. A test should fire two overlapping requests with different parameters and check that the server sees each request's own set.